The test that clicks through from the start screen repeats, inline and hard to read, the same reflection and Robolectric setup that launching the start activity already does. Opening the activity named by a started intent should be a single reusable step, so later tests stay short.

Right now RunApp pulls the next started intent off shadowOf(start). It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Served.launch does exactly the same for the launcher intent. Two copies of that chain will drift, and any further screen a test steps into would need a third. So I'm pulling the build step into a public static helper on Served that takes an Intent and returns the set-up Activity. launch calls it and then still runs drain(), and RunApp calls it on the intent it captured.

I'm deliberately leaving drain() out of the helper. Doing that keeps behaviour the same for both callers, because RunApp never drained after building the second screen. The helper assumes an explicit intent. If getNextStartedActivity returns null, or the intent has no component, it fails with a NullPointerException just as the inline code did. The imports for Intent and Robolectric drop out of RunApp. The existing run should still report the same row count for the list screen.